Converting a table to a chart fails in several ways. If the chart can't be built, the visualization can stay on its full-table data source instead of returning to the rows table. A table with only one nest level throws an exception. The generated GPL for percent summaries has an extra closing parenthesis. Table-to-chart should work in these cases and leave the visualization's state as it was.

When useFullData is true, the processor calls VizDataSource.switchToFullTable(vis), builds the data model and viz array, and then calls switchToRowsTable at the end. If createTableToChartDataModel or getVizArray throws, the switch back never runs and the visualization stays on the full table. I want to wrap the work in try/finally so the restore always happens. Catching the exception there would hide real failures from the caller, and restoring by hand on each early exit would be fragile. Elsewhere, in the branch where considerColumns is false, the code reads nestSpec[1] without checking its length. A nest spec with a single element hits an index error, so I add a nestSpec.length > 1 guard and skip the nested-column loop in that case.

In the GPL builder, the else branch appends "summary.percent(cell)))" and then ", cycle(dim))\n". That gives one closing parenthesis too many compared with the other branch. I drop one. Tests should check that the data source is restored after a forced failure, that a one-level nest produces a chart, and that the percent GPL has balanced parentheses.